In the videos feed screen and the Me screen, callback logic lives in separate standalone classes with unclear names, such as the LiveData observer wrapper and the say-hi and open-profile helpers. To see what happens when a user confirms a say-hi, earns a reward ad after running out of coins, or closes the interstitial before a profile opens, you have to jump to another file. Each callback should be readable where it is registered. What users see must not change: the same hi source labels, the same dialogs, the same screens opened.

Today the videos fragment passes `VideosFragmentSamAndroidxLifecycleObserverClosure0 { ... }` to every `observe` call in its view setup. That covers the upload tutorial flag, tutorial visibility, the interacted user id, the video list, the loading indicator event, progress, refreshing and search visibility. The say-hi path hands `VideosFragmentOnSayHiInteractionClosure1x1x1x1x2(this, feedUser, otherProperties)` to the confirm dialog and `...Closure1x1x1x1x3` to the not-enough-coins dialog. `openProfileActivity` hands `VideosFragmentOpenProfileClosure1x1(this, activity)` to `showProfileSheet`. The Me fragment does the same for three `showInterstitialThen` calls. The names are unclear, and they hide what each callback actually does.

My plan is to use `androidx.lifecycle.Observer` directly for the observers, keeping the typed lambda parameters as they are (`Boolean?`, `Int?`, `Void?`, `VideoListState?`). The dialog and ad callbacks become anonymous objects that implement the real interfaces, so each call site reads on its own. For the confirm dialog that is `SayHiConfirmDialogFragment.SayHiConfirmDialogFragmentInteraction`, where `onConfirm` calls `sendHi(feedUser, "coin", otherProperties)` and `onCancel` does nothing. For running out of coins it is `OutOfCoinDialog.Callback`, where `onRewardGranted` calls `sendHi(feedUser, "ads", otherProperties)`. For the profile sheet and the Me screen it is a subclass of `AppodealInterstitialCallbacks` that overrides `onCloseHook`. I could keep the helper classes and just rename them, but renaming still leaves the logic in another file, and capturing `feedUser`, `otherProperties` and `activity` in a closure is exactly what Kotlin lambdas and object expressions handle. Before I drop each helper, I need to check that its body does what I am inlining. That means the "coin" versus "ads" source strings, an empty cancel, and the right destination screen.

For the profile sheet, the close hook reads the current page from `binding.viewpager.currentItem`. It asks `videoPagerAdapter?.getWrapper(...)` for the item's user and calls `FeedProfileActivity.launch(activity, it.id, "videos_profile")` only when that chain is non-null. The safe calls cover a null adapter, a missing wrapper, or a wrapper with no user, such as an ad slot. One edge case remains. The hook runs after the interstitial closes, and I need to check whether the helper guarded against `binding` being gone by then. If it did, I keep that guard. The Me screen hooks start `EditProfileActivity`, `PeopleILikedActivity` and `AccountSettingsActivity` for the header/fab, boost and profile rows, and they need the matching imports.

Inside the anonymous objects, `this` now refers to the object and not the fragment. The unqualified `sendHi` and `startActivity` calls still resolve to the enclosing fragment because the callback interfaces declare no such members. I will confirm that holds for `AppodealInterstitialCallbacks`. The `Observer { _: Void? -> }` form should infer the same type that the old wrapper gave `observe`, and I will compile to make sure.

Once every call site is converted, the old helper classes probably have no callers left and can go. I will search the project for remaining references before deleting them, since other fragments may use the same pattern. The new imports are `Observer`, `FeedProfileActivity`, `OutOfCoinDialog`, `SayHiConfirmDialogFragment` and `AppodealInterstitialCallbacks`.

Tests should pin down the visible behavior rather than the form of the code. When the say-hi confirm count is below 1, the count goes up by one and the confirm dialog appears. Confirming sends a hi with source "coin", and cancelling sends nothing. With too few coins, a granted reward sends a hi with source "ads". Closing the interstitial from the videos screen opens the profile of the current page's user with source "videos_profile", and opens nothing when that page has no user. The observers should still drive progress, loading, refreshing and search visibility as before.